On the course detail screen, the share dialog that comes up from the distribution/profit entry offers a "生成海报" (generate poster) option. Picking it does not take the user to the course's invite poster page, so there is no way to create a poster image for sharing. Choosing the poster option should open that course's distribution poster page, while every other share option keeps working as it does today.

In CourseDetailPresenterImpl, once the share info comes back, the code builds a CommonShareDialog. It sets the share tip and an item click listener that passes every item to ShareHelper.share along with the response data and a ShareHelper.ShareListener. Nothing checks which kind of item was picked. So the poster item goes through the same generic share path as the channel items, and nothing opens the poster page. The fix belongs in that listener. I'll check bean.getType() against ShareType.IMG, and when it matches, call JumpHelper.jump with "distribute/invite/post?id=" + courseId + "&dis_type=2&source=1". I'm leaving the ShareHelper.share call after the check untouched. That keeps the change small and keeps the WeChat and other channels exactly as they are. Whether ShareHelper.share does anything useful for an IMG item, or does nothing, still needs a look. I'm adding imports for ShareType and JumpHelper.

For the test, CourseDetailTest already drives the share flow. After the existing WeChat share, I'll click view_share_profit and wait for a new CommonShareDialog to appear. Then I'll click the poster item, which I reach by its touchable index. Last, I'll assert that the next started activity's data string equals UrlUtils.getH5Url for the poster path with id=101. That checks both the path and the query parameters.